PreferencesScreen is composed only on its own in tests, and the root graph's "customization" route still shows the older customization screen. The route should show the preferences pages, customization first, and the screen's test should reach it through the running app rather than a stand-alone composition. The shared design-system tests should also stop depending on a separate screen harness, because top-bar back navigation is already covered wherever screens run inside the real activity.

DesignSystemTest currently builds its content through setScreen with a Screens object, which puts each component under the app's theme and locals and must be closed in an @After. Only one test there needs that harness: topBarBackSendsNavigateBackToTheAppViewModel. It composes NavBackTopBar, clicks "Back" and checks that screens.app.sessionState holds NavigationAction.NavigateBack(0). The password field and the confirm dialog read no view model. They only need local state and their own callbacks.

With the customization route now showing PreferencesScreen, PreferencesScreenTest moves to the App helper on top of MainActivity. It waits for "Live matches", sends Navigate("customization") to the activity's appViewModel and then drives the pages. Screen tests that run through MainActivity already press the top bar's back as they move around, so they exercise NavBackTopBar together with the real app view model. A stand-alone check against a fake session state adds nothing to that, so I drop it. I also drop the Screens field, the @After and the NavigationAction and testing imports. The class comment should say where back is covered now.

I switch the two remaining tests to plain rule.setContent. PasswordTextField and ConfirmDialog probably render fine without the app's theme and locals, but I should confirm that their texts ("secret", "Confirm") still resolve. The tests should keep pinning down that the password is visible only while toggled, that confirm calls onConfirm and then dismiss, and that cancel only dismisses.